Switching between worlds from the menu doesn't work. The menu's world list is empty when it opens. Tapping a saved world then just shows the current world's menu again, with an attempt to reselect a tab, so the user stays in the same world with its theme, settings and user. The menu title also shows the wrong field from the world's settings.

Wanted: the menu lists the worlds the user has joined and marks the one she is in. Tapping another world logs her in to it and opens that world's menu with its own content, theme and user. The title shows the world's name. This matters for anyone who belongs to more than one world, for example a competitive one and an assessment one.

Today MenuActivity builds a TokenListAdapter and never calls reload(). The adapter starts empty and is filled only by reload(), so the joined-worlds list has no rows. The adapter also reads LegacyQuestionCategory rows through QuizTableImpl, which is not where joined worlds live. Those live in the "user_token" table as UserTokenRecord. A swap arrives with IS_PROJECT_SWAP. On that path onCreate just finds a tab whose item id matches WORLD_TAB_ID and selects it, inside the menu of whatever world is already loaded. Nothing logs in to the target world or loads its world, theme and user.

The fix has two parts. The adapter should list UserTokenRecord rows and read their name, logo and base color columns. UserTokenRecord then needs getToken and getOwnerToken, which come off LegacyQuestionCategory. MenuActivity should call reload() right after setting the adapter. For the swap, I'd rather not repeat the login and load sequence inside the menu. SplashActivity already logs in and loads world, theme and user before opening the menu. So when IS_PROJECT_SWAP is set, onCreate starts SplashActivity, finishes, and returns early. It has to do this before the menu registers itself in appHelper.menuActivity or touches views, so a menu that is about to close never becomes the live one. The WORLD_TAB_ID reselection goes away, since tab ids from the old world mean nothing in the new one. I still need to confirm that SessionManager.switchProject sets the session's world token before the splash runs. Otherwise the splash logs in to the old world again.

The title should come from settings.getName() rather than getTitle(). TabSelectionListener uses the same field for title visibility and header height, so it changes the same way, or the two disagree. There is an edge case: the marked row depends on getOwnerToken() equalling SessionManager's world token, so a null token column would throw there.

The test continues from logout. Ana goes back to the world form, joins EVALUACION and logs in, and the mode is ASSESSMENT. Then she switches through the menu rows to WIKIQUIZ and back. The test asserts the adapter has exactly two items, each row's marker is visible only for the world she is in, and the session mode flips between COMPETITIVE and ASSESSMENT after each swap.